When I add an appointment dated a few days ahead from the appointments tab and save it, it does not appear in the list straight away. I have to page or scroll before the new entry shows up, which makes it look as if the save failed. A future appointment should be listed as soon as the entry sheet closes. Opening it and choosing "Export to calendar" should then hand the calendar app an event with the right title ("type - doctor") and the right start time. That export path should be covered by a regression test as well.

The interface comment says entry flows ask their host to page forward after saving an item dated in the future. On the main tabs screen, though, MainTabActivity does not implement PaginationListener, so that request probably goes nowhere. The timeline keeps its current page, and the new appointment sits beyond it. I want the activity to implement PaginationListener and hand paginate(forward) on to every fragment that also implements it, the same way onRequestRefresh already reaches each EmbeddedTab. TimelineFragment then becomes one of those listeners.

I can't page forward the moment the request arrives, because the save also reloads the tabs. Paging with the current list's page tokens would race that reload and use stale tokens. So for a forward request, TimelineFragment only sets a pageForwardOnReload flag on TimelineViewModel. In the collector, after each new list is published, if the flag is set and the first item is not a PaginationStatusPresentation, I clear the flag and call paginateForward(). Clearing it first means later emissions don't page again. Skipping lists that start with a pagination status keeps me from acting on an in-between state instead of the reloaded list. A backward request has no such timing issue, so it calls paginateBackward() directly. The PaginationListener comment should also note that it is compiled with the engine, whose MainTabActivity implements it.

The test registers a fresh user and creates a Dentistry routine appointment six days ahead at 9:30 with doctor "Dr. Weber". It sets the values directly on the HuiFsDateInput and HuiFsTimeInput views instead of driving the pickers. It then checks that "Dr. Weber" is on screen after saving. Next it opens the entry and exports it. The last outgoing intent must be ACTION_EDIT with type vnd.android.cursor.item/event and title "Dentistry - Dr. Weber". Its begin-time extra must equal the start converted with the system zone into epoch milliseconds, which pins the time-zone handling.